The challenge-creation edit flow depends on the key "EXTRA_IS_CHALLENGE_EDIT" being typed out by hand, as a raw string, at every call site. One typo in any screen would quietly break edit mode. The key should be defined in one shared place, where the sender and all receivers use it.

Right now CreateChallengeOverviewActivity sends the edit signal by calling putBoolean("EXTRA_IS_CHALLENGE_EDIT", true) when it opens steps 1, 2 or 3. Each step activity then calls intent.hasExtra("EXTRA_IS_CHALLENGE_EDIT") twice. The first call relabels its button to R.string.done. The second decides whether to finish() or go on to the next step. In CreateChallengeStep2Activity that means finishing or starting step 3. Nothing checks that these literals match. A misspelled key would simply make the step act as if it were in create mode.

I'll put one constant, EXTRA_IS_CHALLENGE_EDIT, in the commons navigation package next to Navigation, and import it in all four activities. Another option is a constant local to the challenges feature. But the navigation package is where the intent builders live, so other callers can reach it there. I'll keep the string value the same, so existing behaviour doesn't change. Only the extra's presence is checked, never its boolean value, and that stays as it is. A small test should pin down that Overview's step intents carry the extra and that each step relabels its button and finishes when the extra is present.